The sell-car fragment still refers to the home tab screen by its old package path and its old tab-switching method. The home screen now lives in a different package and exposes a renamed tab-selection call, so this fragment no longer compiles. It needs updating so that the share-result flow and the invite tap open the right home tabs again.

SellCarFragment imports TabHomeActivity from controller.activity.home and casts getActivity() to it in three places. In onActivityResult, for request code 2000 with RESULT_OK, it reads the "frome_share" extra and switches to tab 2 if the value is "1", otherwise to tab 3. In the click handler for home_page_rec_iv, it switches to tab 2 and logs "index_invite", but only once homePageResult and its rec block are non-null. The home activity has moved to controller.home, and its method is now selectTab rather than switchTab. Other callers are being updated the same way: CarProgressAdapter changes its import and its switchTab(2) call, and several static references move to TabHomeActivity.instance. This fragment fails until it follows.

The fix is a plain rename. I point the import at the new package and call selectTab with the same indices, 2 and 3. I leave the branch logic, the null guard and the analytics event alone, because the tab numbering is only renamed, not renumbered. That is an assumption I should confirm against selectTab. The cast still assumes the host is TabHomeActivity. A data.getStringExtra that returns null would still throw, and I am not touching that here. I also still need to look for other switchTab callers. A test should show that a share result of "1" lands on tab 2, any other value lands on tab 3, and the invite tap lands on tab 2.